The conversation item binding reads its data through accessor names that no longer fit the model it shows. It should read the profile image, the mod flag and the nickname, and take the image placeholder from the name the other conversation bindings now use. The item must keep showing the right picture, title and icon.

Right now the binding pulls image, iconHidden and title from Data through getImage, isIconHidden and getTitle. From the image it reads getImageUrl, isBlurred and getPlaceholderRes. The bound model now describes a person, so the fields should be the profile image, the nickname and a mod flag. Other bindings, such as the group-conversation and other-conversation-item ones, are moving to a single getPlaceholderImageResourceId for the placeholder. This binding should match them so one image type serves every layout. The flag flips meaning: the icon shows when getModFlag is true, so iconHidden becomes its negation, and iconVisible stays !iconHidden.

The null handling stays as it is. With no Data, iconHidden stays false and the icon shows. With no image, the placeholder stays 0. Callers that set these properties, and the layout XML, probably need a look. A test should check that a moderator shows the icon and a non-moderator hides it. It should also check that the nickname becomes the title and that a null image leaves the placeholder at 0.